Event tracking is split across two tracker classes, EventTracker and EventTracker2, and call sites use them inconsistently. The pickup batch dialog's exposure event should go through the single EventTracker, so tracking has one entry point and is easier to maintain.

Right now PickupBatchDialog imports both app.tracking.EventTracker and app.tracking.EventTracker2. The exposure logging in the item binding, the "greet" event for it.uid with type 8 and it.log_content_model, goes through EventTracker2.trackExposure. I'm consolidating on EventTracker across the codebase. Other call sites either switch their import alias (for example "EventTracker2 as StatisticsUtils") or call EventTracker directly. Here the file already imports EventTracker, so I drop the EventTracker2 import and point the trackExposure call at EventTracker, keeping the same arguments.

I still need to confirm that EventTracker exposes trackExposure with the same signature and behaviour as EventTracker2's. Otherwise exposure data could shift silently. Nothing else in this dialog should reference EventTracker2 after the edit, or the build breaks once the import is gone. A check should make sure that binding an item still emits one exposure event per bind, with identical parameters.